The member list binding's static view-ID table registers its views using hard-coded integer resource IDs. These numbers are unreadable and say nothing about which view belongs to which slot. They also break silently whenever resource IDs are regenerated, so the table then points at the wrong views or at nothing. The table should refer to each view by its named resource ID while keeping every view in the same slot.

Right now the static initializer of MemberListBinding fills sViewsWithIds with nine raw integers, such as 2131427893 and 2131428005, mapped to slots 2 through 10. The comment says ten views are registered at slots 2 to 10, but there are nine puts. That comment needs another look, though it is not what I am fixing here. The underlying problem is that these literals are only valid for one particular build of the resource table. If a layout or id is added or removed, the generated values shift and the binding looks up the wrong views, with nothing to flag it. The fix is to replace each literal with its R.id constant, such as header_layout, label_official, primary_recycler_view, the three sns_ entries, label_member, member_recycler_view and secondary_recycler_view, and to import the app's R class to reach them. I am not reworking the table into a different lookup. The SparseIntArray and its slot numbers stay as they are, so binding behaviour does not change.

The main risk is pairing a literal with the wrong name. I need to check each number against the current R values so that every slot keeps the view it had. The three sns ids map to slots 5, 6 and 7 in descending numeric order, which is easy to mix up. A test should inflate the layout and assert that each bound field resolves to the view with the expected R.id. It should also check that slot 1 still has no table entry.